A few things are off in the old client. Your own figure is picked out by position, so another player on your tile also turns yellow, and you can lose yellow to them. Typing a zero amount in the bank still sends a request. While the NPC database search box has focus, keys the search does not take fall through into the chat line. The recent chat messages are drawn over open windows such as the world map and bank. Fix each of these so the screen and input behave as a player expects.

Today method52 decides which player figure is "self" by checking whether the entity's x and y equal playerX and playerY. Position is not identity. When another player, say Zed, logs in on my tile, both figures pass the test and both get the yellow tint. I want identity to come from the name. The "welcome" message already carries the login name in f.text() and only passes it to showMessage, so I keep it in a loginName field and compare e.label against it. I call e.label.equals(loginName), so a null label would throw, while a null loginName before the welcome simply gives false. Entities are probably only drawn after the welcome anyway, but that still needs a look.

In the amount prompt, Enter sends the bank request whenever amountText is non-empty, and "0" counts. I add a check that Integer.parseInt(amountText) is positive. That is cheaper than letting the server reject it. For keys, handleKey returns early only when npcDatabase.typeKey accepts the key. A character the search refuses, such as "!", falls through to the chat input. If the database is visible and its search is focused, I return regardless.

The chat-message loop runs late in the draw method, after the world map, NPC database and bank are drawn, so the yellow lines end up on top of those windows. I move the loop to just before worldMap.draw. The overlays then cover it, and the input line at y 344 stays where it is.

Tests should cover these points. One should check that the figure at the player's spot is tinted yellow, turns white when another login named Zed stands there, and turns yellow again once Zed leaves. This probably means reading the shown frame's pixel and looking at its blue channel. Another should type "!" into a focused search and check that the chat input stays empty. A zero bank amount should send nothing.